The list adapter misbehaves when lists are submitted in quick succession. An older background diff can finish after a newer submit and overwrite the screen with outdated data. A diff can also be applied to items that have changed since it started, which can leave the RecyclerView inconsistent or crash it. If the diff fails, the new list is never shown at all. Separately, the footer in its initial state can still show a spinner left over from loading. The adapter should always end up showing the most recently submitted list, with correct animations when possible, and the footer should show nothing when idle.

Today `submitList2` handles an empty list and a shorter list synchronously. An equal or longer list goes to a `DiffUtil` computation on `Schedulers.io()`. That callback reads `items` and the caller's `list` directly from the background thread. When the result comes back on the main thread, it assigns a copy of `list` to `items` and dispatches the updates. Nothing ties that result to the submit that started it. A later submit that takes the synchronous path replaces `items` straight away, and then the earlier diff lands on top of it, bringing back an old list. The dispatched updates were also computed against an old list that no longer matches what the adapter reports, which is how the RecyclerView ends up inconsistent. The background reads are a problem too: either list can be mutated mid-diff. The error branch only prints the stack trace, so the submitted data is silently lost.

My plan is to number each submit with a counter that is incremented at the start of `submitList2`. That covers every path, including the empty and shorter-list branches, so any submit cancels an in-flight diff in effect. The success and error callbacks return early if their number is no longer the latest. I prefer this to disposing the previous subscription, because disposal does not stop `calculateDiff` once it is running, and a counter needs no extra state to manage. Before the diff starts, I copy both the old items and the new list, and the diff works only on those copies.

Even for the latest submit, something can change `items` while the diff runs. Another method in the class might replace it, or a subclass might mutate it in place. So I keep a reference to the original `items` object as well as a snapshot of its contents. If `items` is a different object, or its contents no longer equal the snapshot, the diff is not trustworthy. In that case I fall back to `notifyDataSetChanged()`; otherwise I dispatch the diff. The error callback does the same fallback: if its submit is still current, it applies the new list with a full refresh and calls `onListChanged()`.

When `items` is empty there is nothing to animate from, so that case should go down the synchronous full-refresh path alongside the shorter-list case. That avoids a pointless background round trip during which the list would stay blank. Separately, the footer binding for `LoadState.INITIAL` clears the message and click listener but leaves `mProgressBar` alone. A recycled holder from the loading state therefore keeps spinning, so INITIAL must hide it.

Tests should cover the following. First, two rapid equal-or-longer submits where the first diff finishes last must end on the second list. Second, a shorter submit made while a diff is in flight must not be undone. Third, mutating `items` during a diff must lead to a full refresh and not an inconsistent dispatch. Fourth, a diff that throws must still show the new list. Fifth, a first non-empty submit must apply synchronously. Finally, binding the footer in INITIAL after LOADING must leave the progress bar gone.